In driver search, two things go wrong. Clearing a search that found nothing leaves the driver list hidden behind the empty view. Going back to an earlier city after picking another one does not reload its drivers. Both should show the right list.

When the search box is cleared, the refresh refills searchList and notifies whichever adapter is active. But emptyLayout.complete(ptr_lv) only runs on the path where searchAdapter is null. After a search has run, searchAdapter probably exists. So a "no match" result that swapped in the empty view is never undone, and ptr_lv stays invisible even though the drivers are loaded again. I'll call complete after either notify rather than only in one branch.

The city popup decides whether to reset the branch and refresh by comparing the new cityId with oldCityId. That field probably tracks the city whose branch list was last fetched, not the city on screen. If I pick 东莞, open branches, pick 深圳 without opening branches, and then pick 东莞 again, the pick matches oldCityId and nothing reloads. Updating oldCityId on every pick would blur its branch-cache meaning. Instead I'll keep the shown cityId in a local before overwriting it and compare against that. Picking the city already shown still does nothing. CarCountDetailAct needs the same fix. A test should cover no-match-then-clear restoring ptr_lv's visibility, and the back-and-forth city pick reloading 东莞's drivers.